In the classic content screen, the overlay buttons, the speed button and the status bar show their foreground and background colors swapped, in both portrait and landscape layouts and in both normal and black mode. Text and icons take the light background shade and surfaces take the dark one, which hurts legibility. The two colors should be the right way round.

In ClassicContentPortrait the pair is destructured as backgroundColor1 then foregroundColor. The Pair values are grey300/grey10005 in black mode and grey100/grey10010 otherwise. So the grey shade lands in the background slot and the grey10005/grey10010 shade lands in the foreground slot, which is backwards. ClassicContentLandscape has the same inversion in a different form. speedTextColor takes greyWhite03/greyWhite10, while speedBackgroundColor takes grey300/grey100. That is the reverse of the portrait intent.

The least invasive fix is to swap the destructuring order in portrait, so foregroundColor comes first, and to swap which values go to the text and background variables in landscape. That leaves every call site that reads these names alone. The other route, swapping the Pair arguments, would also work, but reordering the names keeps the palette values together as they are. After the fix, both orientations pick grey300 versus grey100 for the foreground based on black mode, so the two layouts stay consistent. A screenshot or preview test in each orientation and mode should check that text and icons use the grey shade and surfaces use the translucent shade.